When the logging-in screen opens while another login is already in progress (Main.BUSY is set), it starts no request and never sets any state, so it just sits there. It should fall back to the account screen the same delayed way it does when credentials are missing.

In the constructor of GuiLoggingIn, when Utils.getCredentials() returns something, the code only calls Main.login if Main.BUSY is false. If BUSY is already true, nothing happens: no request goes out, and neither nullCreds nor any other flag is set. The comment even says the screen waits on that state. Since nothing here ever moves the screen on, the user is probably stuck on it. When credentials are null, nullCreds is set, and that presumably drives the delayed switch to the account screen.

The simplest fix is an else branch on the BUSY check that sets nullCreds to true. That reuses the existing missing-credentials path and adds no new state or waiting logic. I also need to rewrite the comment so it describes the new behaviour. The same constructor in the other mod versions gets the same treatment, and in one of them a path in the login callback that returns false also sets nullCreds. A test should open the screen with credentials present and Main.BUSY true, then check that nullCreds ends up true and that no second login is started.